The segmentation result handler in the image search screen reads the crop view from the fragment through a direct property, `cropImageView`. The fragment now exposes that view through an accessor, `getCropImageView()`, instead, so the handler no longer compiles. The handler should go back to building and should keep computing box scaling, size filtering and the default centred box exactly as before. Nothing the user sees should change.

The handler uses the fragment's crop view in three places. The first is the size filter, which divides the image info width by the crop view width to get a scale and keeps a box only when both its scaled height and width exceed `itemCountLimit`. The second maps each box in `filterList` from image coordinates to view coordinates using the same scale. The third is the fallback when `rectF` ends up empty, which adds a box spanning from a quarter to three quarters of the crop view's width and height. All three reach the view through `fragment.cropImageView`. Since the fragment now provides the view through `getCropImageView()`, I'm switching every access to that call. This matches the other listeners and collectors being moved from `listAdapter`/`mAdapter` to `adapter`.

I'm calling the accessor at each use rather than caching it in a local at the top. That keeps the change to a plain rename with no change in when the view is read. A local would be tidier in the fallback block, where it is read four times, but nothing requires it. The arithmetic stays the same. So does the zero-size guard, and so does the `!!` on `segformerResponseBody`. Other users of `cropImageView` elsewhere in the project still need a look. A test should check the scaled filter threshold, the coordinate mapping (for example (200,100,800,500) at scale 2 becoming (100,50,400,250)), and the centred default box when no box survives.